Saving attendance in the teacher attendance screen misses or mishandles rows. Any view whose tag is longer than four characters is treated as a row panel, so short tags like "12-1" are skipped and long non-row tags get parsed. Every row tagged "<sid>-<status>" must be saved, whatever its length.

Right now the save loop walks every view under the scroll panel via GetAllViewsRecursive. That includes the labels and checkboxes inside each row, not just the row panels. A view counts as a row when its tag is longer than 4 characters. That is only a rough proxy for the "<sid>-<status>" format. A student with a one- or two-digit sid gives a tag like "7-1" or "12-2", which is too short, so the row is silently dropped. Meanwhile any child view with a longer tag that has no dash gets past the check. The later split at the last '-' would then fail or produce garbage.

I'll test for the actual shape instead: the last '-' must sit after the first character. Requiring lastIndexOf("-") > 0 rules out empty tags and tags that only start with a dash. It also matches how the parse below already splits at the last '-', with sid on the left and status on the right. I'll update the comment above the loop so it describes the new rule. I still need to check that no label or checkbox inside a row carries a tag containing a dash, and what happens with a tag ending in '-', where the status part would be empty. A test should pin down that a short tag like "7-1" is saved, that "1534-2" still yields sid 1534 and status 2, and that dashless tags are ignored.